The screen-walk test keeps its own private way of picking up the screen a tap opens. It waits for the next started intent, resolves the activity class through the shared test support, and builds and shows that activity. The shared test support already offers a helper for this same step, and the test's first steps use it. Having two ways to do one thing invites drift: if the shared helper changes how it waits or sets up screens, this test quietly behaves differently. The walk should use the shared helper everywhere, with the same assertions and path as today.

The walk in ScreenWalkTest moves through the app screen by screen: tour, login, register, home, coupon detail, the card flow, savings, and the profile holder. For the first two hops it calls AppTestSupport.next on the launched activity. After that it switches to a private static helper, opened(Activity from). That helper waits until shadowOf(from).peekNextStartedActivity() returns something, takes the intent with getNextStartedActivity, asks AppTestSupport.activityClass for the class, and builds it with Robolectric.buildActivity(...).setup().get(). So the file has two routes to the same result, and which one a step uses depends only on where it sits in the walk.

The real issue is duplication, not a failing assertion. opened already leans on AppTestSupport for class resolution, so the logic is split between this file and the support class. If the shared helper later waits longer, tolerates a different lifecycle, or does setup differently, the later part of this walk would not pick that up. It would then test the app under different conditions than its own opening steps.

My fix is to delete opened and call AppTestSupport.next(from) at every spot that used it. That covers the cast to LoginActivity after the tour, the register check, home, the coupon detail, the card screen, savings, and the profile holder. The instanceof checks and casts stay the same, so what the test asserts does not change. I could instead move opened into AppTestSupport, or change next to match it. But a shared helper already exists and is used at the top of this method, so adding a second shared method would just move the duplication. Before I rely on next, I still need to read it and confirm that it waits for the started intent instead of failing at once. The home screen loads coupons from the stub server, and other screens may start activities after an idle pass, so the waiting matters. opened used waitUntil on peekNextStartedActivity. If next does not wait, replacing opened could make the walk flaky.

One ordering point needs care. Several steps call next on home after earlier hops from home, for example detail coupon, then card, then savings, then profile. Each call has to consume exactly one started intent, as getNextStartedActivity did, or the later assertions would see an old screen. I expect next to consume the intent too, since the first two hops already rely on that, but I will check.

With opened gone, the file no longer uses android.content.Intent or org.robolectric.Robolectric, so those imports go. The static shadowOf import stays for now. I need to confirm it is still used elsewhere in the file before deciding whether it is dead. waitUntil, tap, type, frames and the other helpers are untouched. Nothing outside this file needs to change, because AppTestSupport.next is already public enough to be called here.

The test itself is the check. The walk should still reach each expected activity type in the same order, and the drawer, the more-options dialog, and the coupons list should behave as before. If any step now lands on the wrong class or times out, that shows a real difference between next and the old helper, which needs fixing before this counts as a pure cleanup.